The demo classes carry redundant code: casts that do nothing, arithmetic no-ops like adding zero or multiplying then dividing by two, needless copy constructors, and dead local variables. Clean these up so the demos read clearly, while keeping behaviour exactly the same.

In DemoJump three spots are noise. The damping force wraps obj.getLinearVelocity().times(-10) in a new Vector2, even though times probably already returns a fresh vector, so the copy adds an allocation and nothing else. The wrap-around check compares against tiles.length * TILE_WIDTH + 0. keyPressed casts screen to Canvas before calling getGameAction, which suggests screen is already a Canvas type. I still need to check its declared type, because if it isn't a Canvas, dropping the cast won't compile.

The same patterns turn up in DemoBasic, DemoCars, DemoJoints5 and the rope demos, so I'm cleaning them all at once rather than leaving half the demos inconsistent. The one real risk is times mutating in place. If it does, removing the copy would change the velocity itself, so I must confirm it returns a new object. No new test is needed. Jump damping, horizontal wrap and key handling should behave the same before and after.